On the return-car screen, if the buyer lookup fails (for example, the network drops), the user can still type a reason and press the return button, and the screen then crashes. Instead, pressing return with no buyer found should show a message that no buyer was found under this merchant account, and the screen should stay usable.

In the btn_return branch of ReturnCar2Activity's click handler, the code calls mInfoBean.getStatus() directly. It then switches on the result, and status 1 is the only case that starts a return. mInfoBean is only assigned in showBuyInfo, and only with a non-null result. So when the lookup fails, the field stays null. The button is only gated on a reason being typed, so a failed lookup plus a typed reason leads to a null dereference.

The simplest fix is a null check at the top of that case. It shows the existing "该商家帐号下未搜索到该买车用户" toast and breaks out before the status switch. I'm not gating the button on the lookup, because that would need extra enable/disable state handling. The toast also tells the user why nothing happened. I'll update the comment above the case so it says the missing result is now checked here.

A test should reach this screen, stop the server so the lookup fails, and wait for the "网络连接失败" toast. It should then type a reason, press return, and expect the not-found toast rather than a crash.